Our hand-written continuation classes (FileWriteState, ContinuationState, SuspendContinuation) extend a project-local ContinuationBase, not the Kotlin runtime's real continuation base class. That base is not the one Kotlin coroutine code expects. They should use the real runtime's continuation machinery so they interoperate with genuine Kotlin coroutines.

Today FileWriteState extends ContinuationBase and takes a ContinuationBase as its completion, holding the worker, file, the output streams and the label across resumptions. The sibling state classes follow the same pattern. The local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. The test also compares against an EmptyContext.INSTANCE where the Kotlin runtime uses EmptyCoroutineContext. I switch the superclass and the constructor parameter type to ContinuationImpl in all three state classes rather than keep a shim. The fields, label handling and the owner assignment stay as they are. Whether ContinuationBase and EmptyContext can then be deleted, and whether Worker.write and its peers accept ContinuationImpl, still need a look.

In the test, a single shared completion no longer works, because a completion continuation completes once. A factory, completion(), builds a fresh one for each frame. The context check compares against EmptyCoroutineContext.INSTANCE. The test should pin three things. The state machine, the frame and the worker each return COROUTINE_SUSPENDED. Resuming each one delivers its value to the completion. The worker's file ends up with the expected bytes.